Pressing and holding a game card in the list gives no physical feedback today. A tap toggles the card between expanded and collapsed, but a long press feels no different from a quick one. We want a held press on a card to pulse the phone's vibrator. This should happen on every hold, not just the first one, for as long as the card is on screen. Tapping should still expand and collapse the card exactly as before. The feedback makes the card feel responsive and confirms that a press has been registered.

Right now the card's modifier is the surface, built with its shape for the position, the enabled flag and the tap handler, and then padded by 16. The tap handler flips expandedState and calls onClick. Nothing watches the pointer beyond that click, so a hold goes unnoticed. There is already vibration logic, VibrationPulseJobKt.vibrationPulse, which takes a pointer-input handler, a Context, two boolean states and a continuation. It probably waits for one hold and pulses until that hold ends, then returns.

I plan to remember one pointer-input handler (or1) in the composer. I do this with the usual K/e0 slot pattern, checking against the jp.a empty marker, so the handler is created only once per card. I then insert it with Modifiers.pointerInput between the surface and the padding, which leaves the tap path alone. On first creation I start a loop on a main-thread CoroutineScope. A small recursive helper launches vibrationPulse and, in invokeOnCompletion, launches it again only when the cause is null. That way a cancelled or failed job stops the chain instead of spinning. The two states start false. The Context comes from MainContent.contextOf, which has to go from private to package-visible.

One concern is that the scope is created fresh and never cancelled, so the loop likely outlives the card after it leaves composition. That still needs a look. Tests should check three things. A tap still toggles expansion. A hold on a card triggers the Vibrator. A second hold after release vibrates again. The existing GameListTest helpers, such as tap and the modifier search in find, should help with this.